The category tests never check that picking a different icon set really re-skins the stored default categories. If choosing the ball set quietly stopped updating the database, Food and Transfer would keep their old icons and no test would catch it. This behaviour needs a test.

CategoryIconItemListActivity takes the icon type in an "mIconType" extra, and its OK handler is supposed to apply the chosen set to the categories. Nothing in CategoriesTest checks what actually lands in category_table, so the existing checks pass even if no photo_path changes. I want the test to open the screen with type 300, which I take to be the ball set. It should first confirm that Food starts on category_icon/cat_food.gif, then call onOK, then expect the screen to be finishing and Food and Transfer to point at category_icon/ball_food.png and ball_transfer.png.

I check through a small helper that queries photo_path straight from DatabaseManager's database, not through any adapter. That way the assertion is about the persisted value. Checking Transfer too shows a second default row is rewritten, not just one row. The helper assumes the category row exists, so a missing seed row would fail at getString. Other tests are also moving toward reaching screens the way a user would, but opening this activity directly with the extra is enough here.